The metro tracking screen is still left out of the build. Its activity, the Hilt activity component, and the injector base class all carry only commented-out placeholders for it. As a result, users cannot open live trip tracking at all. The screen should be compiled and injectable like the other activities, such as MetroPathActivity and TrainActivity. It should show the tracked trip's end stations, its distance, and the colour of its line.

Today ActivityComponentImpl imports MetroPathActivity, TrainActivity and the rest, but the MetroTrackingActivity import is commented out. It also has a comment saying the activity waits for its class, which is listed in tools/excluded-sources.txt. Its injectMetroTrackingActivity override is commented out in the same way. ActivityInjectorBase likewise leaves MetroTrackingActivity_GeneratedInjector out of its implements list. The activity had stale references, such as UpdateJob and a raw ArrayList, and it lacked the accessors the Kotlin helpers read. Now that its sources compile (kotlinx Job, typed MetroTrack list, getStations, getLine, a PermissionResultCallback that recreates on grant), I can wire it in. I'll do that the same way as the neighbours: a real import and an empty injectMetroTrackingActivity override, like the others, rather than some special-case registration. The base class has to implement the generated injector, or the override has nothing to satisfy.

The placeholder comments go away everywhere. The activity probably also needs to leave the exclusion list, which still needs a look. A Robolectric test should seed two Line 1 tracks through LocationTrackingService's repository and launch the activity. It should then assert that firstLabel starts with " من ", names Ain Helwan, mentions "المسافه", and that the card is tinted with R.color.blue.